The splash screen's composable lambdas still call the text composables on HomeScreenKt, which ties the splash screen to the home screen. The shared styled-text composables should be reached through the common brand component set, so that both screens use one implementation.

SplashLabelLambda dispatches on a kind. One branch calls HomeScreenKt.LabelText with a plain label. Another calls HomeScreenKt.AnnotatedLabelText with annotated text. Both pass the color, style, font, alignment, spacing, line-count and font-scale arguments, plus the composer and two masks. The changed mask gets its low bit set through u0.p_2.J. The plain branch forwards the defaults mask as captured, while the annotated branch runs it through u0.p_2.J first.

I point the two branches at BrandComponents.StyledTextWithStyle and BrandComponents.StyledTextBody. That matches the sibling lambdas, which move from HomeScreenKt to BrandComponents in the same way. I keep the argument order and both mask treatments exactly as they are, because the callee's changed & 1 test and default handling rely on them. The new targets need to take the same parameter lists. A check should confirm that each branch still recomposes with the same arguments and the same masks.